ValueWithTrendState in app.stats.ui still depends on a ChangeDirection type from the old com.fenvilin.android.ui.stats package, and that type has an awkward dollar-sign name. The class should be self-contained in its new package, so callers can move to app.stats.ui without reaching back into the old one.

Today ValueWithTrendState imports ValueWithTrendState$ChangeDirection from com.fenvilin.android.ui.stats. Both the changeDirection field and the constructor parameter use that type. So the class has moved to app.stats.ui in name only and still ties callers to the old package. The CourseDetailsViewModel is switching its import to app.stats.ui.ValueWithTrendState, which only helps if the direction type comes along too. I'll declare a nested enum ChangeDirection inside the class with UP, DOWN and NONE, and retype the field and constructor to use it. A separate top-level file would also work, but direction only makes sense as part of this value, so nesting keeps it with its owner. Callers then write ValueWithTrendState.ChangeDirection.

The constant names are a choice I'm making. Whatever the old type's values were, every caller that builds or switches on a direction needs to be checked and moved to the nested enum, and the old type can probably go once nothing refers to it. Field order (change, changeDirection, value) and constructor argument order (value, change, changeDirection) stay the same. A test should build an instance with each direction and check that value, change and changeDirection read back unchanged.